Across the app's Retrofit callbacks, toast durations are given as bare integers (1, and in one place 0) rather than the duration constants Android defines for toasts. The meaning is hidden, lint flags it, and a reader cannot tell whether a long or short toast was intended. Every toast should state its duration by name. What each toast shows, how long it stays and when it appears must stay exactly as today. This includes the report results callback.

In ProcessesReportsResultsCallback every toast passes the literal 1 as its duration. That covers the three onFailure branches (SocketTimeoutException, ServerError, anything else), the empty-report message on success, and the final pleaseTryagain fallback. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the behaviour identical and just makes the intent readable. Sibling callbacks use the same pattern, so I'm applying the same substitution there too. One spot in PasswordChangeCallback passes 0, which maps to Toast.LENGTH_SHORT, and it needs to stay short rather than be folded into LONG. I'm not introducing a shared helper for showing toasts, even though the repetition points toward one. That would change the structure of many files for what is only a readability fix.

Nothing else in the callback moves. The dialog is still dismissed first on failure. An empty list still returns early, leaving the current adapter alone. A non-empty list still builds a NewReportsAdapter and sets it on reportsList. A test would check that each path shows the same string resource with LENGTH_LONG, and that the empty-list path does not replace the adapter. Beyond that, I still need to grep the project for any remaining makeText calls with numeric durations.